Many signatures and references in these composables use short names that say nothing about what they hold. Examples are the episode progress, the podcast program and radio info, the playback audio info, the color scheme local, the icon holders, the notification button type and the search states. Reading or changing the podcast, search and player UI means tracing each name back to find out what it is. I want these types and holders to have names that describe their role, used the same way everywhere they appear. Nothing on screen or in behavior should change.

Right now the composables in this object take parameters and read holders whose names do not describe what they are. ProgressItem and EpisodeMetaRow take an oe6 for episode progress. EpisodeRow and EpisodeMetaRow take an ee6 for the episode. PodcastCard takes a ve6. AudioInfoSheet takes a up5 and resolves quality through yp5.a. Nearly every composable reads its colors via composer.j(uq4.a) cast to tq4. The icons come from k5 and gp5, and the search-state checks compare against fd7.a, gd7.a and dd7.a. Each name has to be followed to its definition before the code can be understood, and the comments repeat the same unclear names.

I plan to give each type a name that matches its role and to change every reference consistently. The new names are EpisodeProgress, PodcastProgramInfo, PodcastRadioInfo, PlaybackAudioInfo, QualityLevelResolver, AppColorSchemeLocal, ItemActionIcons, PlayerControlIcons, NotificationButtonType, PlatformSongSearchState, TagClickCallback, ScreenBackgroundModifier and BottomSheetViewModel. For the search states the names are UnsearchedState, SearchRunningState and EmptySearchState. Member names such as .a, .t, .l and .D stay as they are, because renaming fields is a larger step that touches far more call sites. Here I only want the type-level names to carry meaning. Other files are being renamed the same way, for example the quantizer types and the plugin package loader, so this fits a wider pass and is not a one-off.

A rename is an approach that leaves behavior unchanged. One alternative would be to wrap the old types in typealiases or add explanatory comments at each use. That would leave two names for one thing and would not help anyone reading the declaration site, so I am not doing that.

Some spots need care. Casts such as `as NotificationButtonType?` in the drag-hint logic, `created as BottomSheetViewModel`, and the class literal passed to kf.k0 through mz6.a must all point at the renamed class, or the cast or the lookup will fail. The class literal matters most. The view model is obtained from the ViewModelStoreOwner keyed by that class, so if the default key derives from the class name, the key probably changes with the rename. That is harmless across fresh launches, but I still need to check whether anything persists by that key. The comments that mention the old names, in ViewModelBottomSheet and around the search-state branches, should use the new names too so they stay accurate. The comment in ViewModelBottomSheet then needs its article adjusted. The search comment still mentions ed7 and hd7, which this pass does not rename, and that is acceptable for now.

Every other file that declares or uses these types has to change at the same time. The declarations, the places that construct EpisodeProgress or PodcastProgramInfo, the callers of AudioInfoSheet and TagChipRow, and the producers of the search states all need updating, or the build breaks. The compiler will catch the ones I miss, but I still need to check any reflective or string-based references by hand.

To test this, the project must compile, and the existing UI and unit tests must pass without changes to their assertions. A few checks are worth adding or keeping. A screenshot or semantics test of EpisodeRow with and without progress would confirm the meta row still shows either the finished icon or the progress bar. A test of the search screen for each of the placeholder, empty and results states would confirm the equality checks against the renamed state objects still pick the right branch. Another check should confirm that ViewModelBottomSheet still resolves a view model when no view model is passed in.